ErrorSerializer and the other shared encoders, such as FileContentsEncoder, still target the old encoder contract. They cast to the old record and writer types and write the address through a dedicated address method. The serializer should work with the current callback interface, the current signal base type and the current JSON writer. Output must keep the same three fields in the same order, so existing consumers see no difference.

Today ErrorSerializer implements ValueEncoder. In encode it casts the incoming object to SignalRecord and the context to EncoderContext and then to JsonEncoderContext. It writes name and code with add and the address with addAddress, reading each field through a cast to Signal. A wrong object or context type ends in a ClassCastException, and the comment says so. The migration moves it to ValueCallback2, with AbstractSignal as the object type and JsonWriter2 as the writer. I can't see an addAddress on the new writer. The address fits addLong, so I use that, assuming address is a long-compatible field, which I should confirm on Signal.

The narrowest fix keeps the structure as it is. The Signal casts and the EncoderContext step stay, and only the types and the address call change. Rewriting the field access now would mix a refactor into the migration. The comment has to be updated to name the new types and addLong. FileContentsEncoder moves to ValueCallback2 in the same way. Any remaining users of ValueEncoder, JsonEncoderContext or SignalRecord still need a look. A test should encode a sample signal and check that the output has name, code and address in that order, with the address value unchanged. It should also check that a non-signal object still raises ClassCastException.